Toast durations in this callback, like the rest of the app, are passed as the bare integer 0, and other screens pass magic numbers to setVisibility. Readers have to remember what these numbers mean. The calls should use the framework's named duration and visibility constants so intent is readable, with behavior unchanged.

NicknameEditCallback shows three toasts: success and failure in onResponse, and failure in onError. Each passes 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping the literal for the constant changes nothing at runtime. Elsewhere the same cleanup maps 1 to Toast.LENGTH_LONG and setVisibility(8) to View.GONE, which needs a View import in that file. The callback already uses Toast, so it needs no new import.

I am keeping this strictly mechanical. onError still skips the isFinishing check and still calls exitFlow on failure, and onResponse keeps its nesting. Changing either is a behavior decision that belongs in a separate change. Other files with the same literals probably still need a sweep. Since the compiled constants are identical, there is little to test. A check that each toast's duration is LENGTH_SHORT and the message strings are unchanged is enough.